The network response wrapper does not build against the newer OkHttp, where a response's body is a nullable property and not a method. It also logs read failures through a utility with an unclear name. The wrapper should build, keep its read-once caching, and log through the project's readable debug logger.

Today the wrapper reads the body with `(response as Response).body().string()`. That call form does not compile against the OkHttp API the other network classes are moving to, which use `toMediaTypeOrNull` and related calls. Failures go to `c_2.b(e)`, an unclear logging call. A response body can be read only once, so a second read throws. The catch logs the error and returns the `responseText` cached from the first read. I want to keep exactly that behaviour.

I'll switch to `body!!.string()` and log with `DebugLogger.d(e)`, matching the sibling workers and request body classes. A missing body then throws a NullPointerException. The existing `catch (e: Exception)` catches it, so it is logged and the cached text comes back with no crash. A `?.` call would hide that case from the log, so I prefer `!!`. A test should check that a second read returns the first text, and that a response with no body does not crash.